Campaign tests reach their sample page fixtures through two different test helpers. Some campaigns go through the scanner-hosted helper and others through the launched-page helper. Each helper has its own way of getting a campaign's JSON and base folder, and both take the campaign number as a string such as "1140". A test author has to know which helper a campaign belongs to just to load its fixture, and a typo in a string id is easy to miss. I want one way to load a sample page's campaign, base path and host, keyed by the numeric campaign id, and I want every campaign test to use it.

Right now this test loads its fixture through ScannerHostedSamplePage. It calls campaign("1140") to get the JSON, base("1140") to get the page folder that is handed to CampaignLauncher.runCampaign and DataHolder.setBaseUri, and host() to get the host argument. Other campaign tests, such as the one for 108, load the same kind of data through LaunchedSamplePage.campaign and LaunchedSamplePage.base. Neither the folder layout nor the campaign JSON depends on how the page gets started. What differs is the launch style. The scanner-hosted tests pass a host, version 19, help paths and 137, while the launched ones pass a caller Activity.

So I want to split fixture loading from launch mechanics. A single SamplePage class should own campaign(int), base(int) and host(). LaunchedSamplePage keeps what is really specific to the launched path, which is caller() and startedActivity. In the 108 test that means importing SamplePage alongside LaunchedSamplePage rather than replacing it. I'm taking the id as an int because campaign numbers are numeric, and it stops a mistyped string from quietly pointing at a folder that doesn't exist. I also considered leaving ScannerHostedSamplePage in place and only making LaunchedSamplePage delegate to it. That would keep a name that is now misleading, since the 108 test doesn't use the scanner-hosted path, so I'd rather rename.

In this file the change is mechanical. The import changes, and every call site moves to SamplePage with 1140 as an int: the start() helpers, the parser test, and the shared-audio test that mutates the returned JSON. The mutation only works if campaign(int) hands back a fresh JSONObject on each call. If it returned a shared instance, putting is_one_audio or per-exercise audio seconds into it would leak into parserGivesSegmentsAndFileUris. I need to confirm the new helper keeps the per-call copy the old one probably had. The base path also has to keep its trailing separator, because the assertions concatenate "images/page1.png" straight onto it.

The same swap has to happen in the 110, 114 and 108 tests and probably in other campaign tests too. After that I should search for leftover references to ScannerHostedSamplePage and to the campaign and base methods on LaunchedSamplePage. The existing assertions already pin down the behaviour that matters. The file URIs have to resolve to "file:///" plus the base plus the relative path. The launcher has to start MainCampaign1140Activity. The audio segments have to keep their start and stop seconds. If those pass unchanged, the helper's paths and JSON are equivalent to what the old helpers produced.